The AI recommendation screen shows the numbers it picks but gives no reason for them. Users can't tell what data a pick is based on or how strong it is. The screen should add a short "策略简析" (strategy analysis). It should name the draw window it used and, for each position, how often the chosen value came up in that window.

Right now the AI page shows the official snapshot's recommendation and a "数据截至：N期" line, and nothing else about the basis. I want a reasons text that starts with "取近X期（截至第N期）". For each position it then gives the picked value and its hit count, for example "第1位：v（k次）". The counts should be computed from the same window the strategy used. The test assumes a window of the last 30 draws, or fewer if the history is shorter, so the text must report the actual window size and not a fixed 30. Where exactly the text is built still needs a look.

The test should pin down one reasons line that starts with the window prefix. It should also check that position one's pick, read from recommendation.positions[0].values[0], shows a count equal to the number of draws in the window whose first value matches. That ties the wording to real data instead of just checking that some text is present.